Every Robolectric test class for the mine screens repeats the same setup. Each declares its runner and has an @After that clears MyApplication.instance, and some also close and clear AppDatabase. The copies can drift, and a new test that forgets the reset breaks later tests. This cleanup should live in one shared place that each test uses.

Right now SettingTest, like its siblings, annotates itself with @RunWith(RobolectricTestRunner::class) and keeps its own dropApp() that sets MyApplication.instance to null. The comment there gives the reason: the app refuses a second Application in one process, and Robolectric builds one per test. MineTabTest also closes and nulls AppDatabase.instance because the home tab opened it. Some classes fold the reset into their own @After, next to unrelated cleanup such as clearing a system property or refusing sign-in.

I'll move the runner annotation and the reset into a shared base class, AppTest, and make each test extend it. A JUnit rule would work too, but a base class removes both the annotation and the teardown in one place. The base teardown probably needs to reset the database as well as the application, since MineTabTest depends on that. Classes with their own @After keep only their specific cleanup. JUnit runs superclass @After methods after subclass ones, so that ordering should be fine. Running the whole suite in one process is the check that nothing now leaks from one test to the next.